The program screen is the one activity in the workout section still built on the project's own wrapper classes. It uses them for its base activity, dialogs, view lookups, preferences and banner ad requests, while the diet and custom-workout screens now use the standard AndroidX and Google Mobile Ads APIs. This mismatch makes the screen harder to read and maintain, and it no longer lines up with the shared base activity, preference store and day adapter. The screen should keep its current behaviour, such as day progress, the reset dialog, banner gating and language selection, on the same foundations as its sibling screens.

ProgramActivity builds its binding by hand in onCreate. It walks a long chain of lookups through ViewBinder.findView, tracking missingParent and missingId so it can report the first absent view. Then it sets the toolbar through setToolbar and getAppBar().setHomeAsUpEnabled, loads the program, and, when both prefs.isAdsEnabled() and prefs.isBannerEnabled() are true, builds a banner request from g_2(6) and h_2 and hands it to the AdView's b method. The reset dialog goes through a DialogBuilder whose message is set by casting builder.params to DialogParams. attachBaseContext reads ST_LANGUAGE from AppPreferences. What those n6 names and the numeric argument mean is unclear from the call sites, and that is part of the problem.

DietActivity and MyWorkoutActivity already extend base.ExerciseReplaceListener. They look views up with ViewBindings.findChildViewById, build ads with AdRequest.Builder().build() and loadAd, and use prefs.PreferenceStore. I want ProgramActivity on the same footing, with three aims: one base class, one way to find views, and one way to request banners. The fix is to move it onto those same APIs. Wrapping the old helpers in a thin adapter would only add a second layer of indirection.

The view-lookup chain stays structurally the same. Only the finder call changes, so missingParent still switches to the content view for rc_program and txt_program_description and back to root afterwards, and the error report still resolves ids from the right parent. The toolbar setup becomes setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That relies on ExerciseReplaceListener being an AppCompat activity, which I should confirm. The banner becomes a plain AdRequest built from a default builder. The old builder took a 6, and I cannot tell what that carried, so I should check that nothing depended on it. The listener stays AdLoadListener(this, 7), and the gating condition does not change. The dialog becomes AlertDialog.Builder with setMessage, and the message is still the restart string, a space, and plan.getExerciseName(). The buttons are unchanged.

Other code has to agree with these names. The day adapter's fields are referenced here as dayStatusRes, dayList, programActivity and completedCount, so DayAdapter needs to expose exactly those, and I should check that. The third argument to loadWorkouts comes from plan.getPlan() instead of getLanguageCodePlaceholder(). I need to verify that ExerciseItem has that accessor and that it yields the value the repository expects. Otherwise the day list silently loads the wrong set. PreferenceStore.getPreferences(Context) also has to exist on prefs.PreferenceStore for attachBaseContext.

One edge case is the layout manager. The old code passed the integer 1 where a Context belongs, which is unclear at best. Giving it this yields the default vertical orientation, which is what a day list wants, and nested scrolling stays disabled. The language fallback in attachBaseContext keeps its shape: an empty stored value falls back to Locale.getDefault().getLanguage().

A test should pin down several things. A layout missing any required view should still fail with that view's id, including rc_program resolved against content_program. The banner should get a request only when both the ads and banner preferences are on. With some days completed, the goto button should open days.get(completedDays). The reset dialog text should match the restart string plus the exercise name. An empty ST_LANGUAGE should fall back to the device language.